The brand name sent with A/B test definition requests is lowercased with the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" in a brand name becomes a dotless "ı", so the server gets a brand string it does not recognise and the device may get no test definitions or the wrong ones. The brand should be normalised the same way on every device, whatever the user's locale, just as the country code already is.

In AbTestDataRemoteDataSourceImpl there are four places that build a fetch call: the debug and normal test definition fetches, each with and without a logged-in userId. Every one passes the country code as config.getCountryCode().toLowerCase(Locale.ROOT).trim(), but the brand as config.getBrandName().toLowerCase().trim(). The no-argument toLowerCase uses the default locale, so the brand string depends on the device setting. The comment above the first call even says the brand is lowercased with the default locale, which records the mismatch rather than justifying it.

The fix is to pass Locale.ROOT at all four brand call sites, matching the country code, and to update that comment so it says both values use Locale.ROOT. I don't want to add a shared helper for these four spots. The country code is already done inline in the same way, so an inline change keeps the two arguments looking the same. Trimming stays after lowercasing, as it is now. Brand names made only of ASCII letters other than "I" come out the same under any locale, so the change probably only affects devices whose locale has special case rules, which is the case being fixed.

A test should set the default locale to Turkish, use a config whose brand name contains an uppercase "I" and has leading or trailing spaces, and check that the value passed to fetchNewTestDefinitions and fetchDebugNewTestDefinitions is the plain ASCII lowercase form. It should cover both the logged-in and logged-out paths and restore the default locale afterwards.